In Widget.writeBytes, the local counter named recordsWritten actually counts bytes, not records. It is used to offset into the caller's buffer and is returned as the result. The misleading name makes the record-paging logic hard to follow and invites bugs, because readers may assume it counts records. I want the name to say what the value is, with behaviour left unchanged.

writeBytes copies the caller's array into 5*1024-byte records, either starting a new record or filling the current one from recordOffset. After each pass it adds index, the number of bytes copied, to recordsWritten and takes the same amount off numBytes. That counter indexes into bytes for the next copy, and it is what the method returns on success and in both catch paths when adding or setting a record fails. So it is a byte count throughout, and the return value means "bytes written so far". The name suggests a record count, which is easy to confuse with numRecords and currentRecord sitting right next to it.

The fix is a plain rename to bytesWritten at every use: the declaration, the two copy loops, the two early returns, the accumulation, and the final return. This is a rename only, so the arithmetic and control flow stay the same. The method's signature and return meaning stay the same too, so callers probably need nothing. readBytes likely deserves the same look for a matching counter, but I'm keeping this to writeBytes. A test only needs to confirm that writes shorter than one record, and writes spanning a record boundary, still return the full byte count and store the same data.